VoiceRequestPermissionActivity uses hard-coded numeric resource IDs for its layout and for the two "permission denied" toast messages. These numbers break silently whenever resources are added, removed or regenerated, and they make the code hard to read. The activity should reference its layout and strings through the generated resource class, the same way the other voice and settings code does.

Right now onCreate calls setContentView with a local layoutId of 0x7f030001. The result handler shows toasts using getResources().getText with the raw integers 2131495163, when the record-audio request is denied, and 2131494533, when the storage request is denied. These literals are only right for one particular build of R. If the resource table shifts, the wrong layout or string loads, or a Resources$NotFoundException is thrown, and the compiler gives no warning. I'm replacing them with R.layout.voice_request_permission, R.string.voice_permission_record_denied and R.string.voice_permission_storage_denied, and importing com.sohu.inputmethod.sogou.R. I'm not looking up names at runtime with getIdentifier because that is slower and also fails silently.

The permission flow does not change. The request codes and the point where finish() is called stay as they are. Those resource names still need to exist in the res tree with the same content the numbers pointed to, so I need to check the layout file and strings.xml. VoiceSettingActivity, its test and SettingManager get the same cleanup. A test should check that the activity inflates its layout and that denying each permission shows the right text.